The click handlers in our view binding classes name their `doClick` parameter inconsistently. It is `p0` in some places, `v` in others, and `clicked` in a few. In KeyboardView's binding, every handler uses `p0`, which tells the reader nothing. We want one descriptive parameter name used the same way in every binding class, so the code reads uniformly and is easier to scan. Behaviour must stay exactly the same.

Today the KeyboardView binding wires several views through anonymous `DebouncingOnClickListener` instances. Each one overrides `doClick(View p0)` and simply forwards to a target method: `onTextClicked` (twice), `sendTextMessage`, `onPhotoClicked`, `onGalleryClicked` and `onEmojiClicked`. None of these bodies reads the parameter. So `p0` is purely a readability problem, and it disagrees with sibling binding classes that use `v` or `clicked`. Choosing one name for all of them, `clickedView`, removes that drift. It also says what the argument is, which `p0` and `v` do not.

I am renaming the parameter only, not dropping or otherwise changing it. `doClick` is an override, so its signature has to keep taking a `View`. Because a parameter name is not part of a Java method's signature, the rename cannot affect overriding or callers. The same rename goes into every other `_ViewBinding` class that overrides `doClick`: fragments, activities, cards and view holders. That way the convention holds across the project, and I need to check that none of the remaining files are missed. There is a small risk inside any body that actually uses the old name, but these bodies call target methods with no arguments, so it does not apply here. Since behaviour is unchanged, no new test is needed beyond the code still compiling. At most, an existing check that each bound click still reaches its target method, with debouncing intact, confirms nothing shifted.